The test harness can open menus and paint screens, but it cannot play a level. Tests have no way to start a new game from the main menu and get back out of a running game. They cannot hold a movement key until something happens or put the player at a chosen map spot. Without these, level behaviour such as walking, climbing, falling and firing cannot be covered by key-driven tests. We want helpers that make such play tests short and reliable.

Right now the emulator helper can press keys, choose menu rows and paint the view. Nothing in it understands a running game. The engine runs on its own thread, so a test that presses a key and checks at once will race it. Fixed sleeps would be flaky and slow. So I want a polling wait: a small functional condition that may throw, checked every 20 ms with a 10-second limit. When time runs out it fails with an AssertionError that names what it was waiting for. On top of that I need a few more helpers. playing() reads gameMode through reflection, with 1 meaning in game. toMainMenu() quits through the in-game menu (key -6, row 3) when a game is running, then shows mainScreen. newGame() chooses row 0 and waits until the player exists and the intro messageLines are up. hold() presses a key until the condition holds and releases it in a finally, so a timeout never leaves the key stuck down.

place() sets the player's x and y while the engine is paused, with short pauses on both sides. It also resets the sequence and index so the player is standing still. This way a climbing or falling test does not have to walk across the map first. Tests should pin down the things these helpers make reachable: the level loading, the intro text pages closing, walk, stop and crouch, the wall, ladder and platform moves, and ammo. Those tests also need real sprite and level resources, so the resource generator has to produce them too.